Several Kotlin classes — the base view model, the ticket details screen, the sharing utility and the splash screen — reach the application object through an `App` class that is being retired. They use it to get the context, the WeChat app id and the privacy-gated third-party SDK start-up. `MyApplication` is the real Application but offers none of this. It should become the single place these callers use. The WeChat id should come from build settings, and the WeChat SDK should register only after the user accepts the privacy terms.

Today `MyApplication` runs its setup in `onCreate`: LeakCanary first when `debug` is set, then location and the other services. It keeps no static reference to itself, has no `getInstance`, and knows nothing about WeChat. Callers that need WeChat work through `App.getInstance().getWeChatId()` and `initThirdSDK()`. I want those to point at `MyApplication` instead, so it has to gain the same surface. That means a static `instance`, assigned at the very top of `onCreate` right after `super.onCreate()`, and a static `getInstance()`.

Assigning early matters. It runs ahead of the LeakCanary branch that may return early, so `instance` is set in every process, including the LeakCanary one. `getWeChatId()` reads `BuildConfig.WECHAT_APP_ID`. `BuildConfig` here is a hand-maintained source class with a placeholder id, so release builds still need the real value filled in. `initThirdSDK()` creates the WeChat API with checking enabled and calls `registerApp` with that id. I keep it out of `onCreate` on purpose: the splash screen calls it in `goWhichActivity`, after consent, and that is where the privacy requirement is met. Kotlin callers write `weChatId` as a property, and the Java getter gives them that for free.

While touching the imports, I also move the MultiDex import to the `androidx.multidex` package, to match the androidx libraries used elsewhere. I still need to check that the dependency is declared in the build.

A test should confirm that `getInstance()` returns the running application after `onCreate`. It should also check that `getWeChatId()` equals the build constant, and that WeChat registration does not happen until `initThirdSDK()` is called.